The support-option mappers in the remote data layer have fallen out of step with the rest of the app. The call-me-back and WhatsApp checks, and the disabled-reason conversion, use argument names and a resource class that probably no longer match the current entity constructors or where the string resources live, so the module does not build. I want these mappers, like their neighbours in the data layer, to line up with the current entity model and resource package again. They should produce the same values as before, so the support screens behave exactly as they do today.

Today each private builder in this file constructs a SupportOptionCheck variant with named arguments. The call-me-back variants get reason, privacyRichtext, privacyUrl and message. The WhatsApp variants get phoneNumber, message and extraMessage. The disabled reason is built through SupportDisabledReasonDef.toEntity with a parameter called reason. The file also imports R from the data module's own package. The values themselves are simple. The privacy HTML becomes a formatted spanned string, extractHref pulls the link out, and missing strings fall back to "".

As far as I can tell, the problem is only the names. The entity classes probably expose disabledReason, privacyLabel, extendedMessage, whatsAppPhoneNumber and messageText. The toEntity helper on SupportDisabledReasonDef probably takes def. The string resources used when building the WhatsApp message now probably come from it.eldato.app.R. Named arguments that don't match fail at compile time, so nothing here can misbehave quietly. It simply doesn't build. The chat mapper in the same package has the same two issues: the R import, and the Disabled exception now taking disabledReason. Other mappers in the data layer, such as loyalty consents, the profile link result, notifications, meter readings and document details, are being brought in line the same way.

I could add aliases or rename the entity fields back. But the entity names look like the contract the presentation side uses, and this mismatch spans many mappers. Adapting the data layer is the smaller and more consistent move. I keep every expression on the right-hand side as it is, including the ?: "" fallbacks and the calls to extractHref, so behaviour stays the same. The @StringDef on SupportDisabledReasonDef now refers to its companion constants through the class name. That is consistent with dto.disabledReason being passed as def.

On edge cases: a null dto.privacy still gives an empty label and an empty URL. A null extendedMessage or whatsAppPhoneNumber still gives "". The openingDays list is still passed through unchanged. One thing to check is whether whatsAppMessage is built with the same string resource id under the new R. If the id's name differs in the app module, the message text would change, not just the import.

A test should build an OptionCheckDto for each of the six variants and check the mapped fields. It should cover privacy HTML with an href giving the right label and URL, and null privacy giving empty values. It should check that the extended message and phone number land in the right fields and that the WhatsApp message text is the one supplied. It should also confirm that a disabled reason of OUT_OF_TIME carries the opening days while DAY_OFF does not.